In the Robolectric UI tests for the home screen and settings, waiting for text to appear can stall until the 15-second timeout, because main-thread work that would show it never runs. The wait should let that work run so these tests pass reliably.

The waitForText helper in HomeJobTest polls compose.waitUntil with a 15_000 ms limit, checking only whether onAllNodesWithText finds any node. Under RobolectricTestRunner the main looper is probably paused. Work the app posts to it, such as results coming back from the ChatServerStub or state updates that re-render the list, then sits queued while the condition is re-checked. So the text never appears, and the wait either times out or depends on timing. SettingsJobTest has the same helper and needs the same fix.

I'll drain the main looper on every poll by calling shadowOf(Looper.getMainLooper()).idle() before the node lookup. That needs imports for android.os.Looper and org.robolectric.Shadows.shadowOf. Idling once before a single wait helps only if the work is queued at that moment. Idling inside the lambda also catches work posted later from background threads. The timeout stays as it is. The tests that already use waitForText, like opening a note or finding a topic row, should now pass consistently and show that the fix works.